When the state directory has no initstates folder, the LisFlood post adapter fails to archive the model's end states. It ignores the failed file moves and produces an archive without them. End states should be archived even without that folder. A move that truly fails should be reported instead of passing silently.

Today copyStatesFromOutputDir, and the similar block further on in LisFloodAdapter, renames each output/…/endstates/x.end to stateDir/initstates/x.000. It calls File.renameTo and never checks the result. If initstates does not exist, the rename fails and nothing is raised. The zip step then works from filesNew entries that point at files that were never created, so the end states are lost from the write-state archive. A rename can also fail when a stale x.000 is already in place, depending on the platform.

I'll create the parent directory before each move and delete any existing target. Then I'll check renameTo's return value and throw an AdapterException that names both paths. That puts real failures into diagnostics instead of producing a quietly incomplete archive. The javadoc, which now says the result is not checked, needs updating. The test should remove state/initstates, write output/endstates/ch.end, run PostLisFloodAdapter, expect exit code 0, and confirm that lisflood-out.zip holds initstates/ch.000 with the original content.